In the card drag listener, the local variables for the per-event drag delta and the two offset states have meaningless names (x, y, x0, y0). A reader can't tell at a glance which value is the delta and which is the accumulated offset. The names should say what each value is, and behaviour must stay exactly the same.

Right now the listener takes dragAmount, gets the x and y components through e0.c_2.d and e0.c_2.e, and adds them to swipe.getDragOffsetX() and getDragOffsetY(). The vertical part is scaled by 0.35f first. The names x and y read like positions, but they are per-event deltas. The names x0 and y0 read like origins, but they hold the running drag offsets. That mismatch makes the 0.35f damping line hard to follow. I'll rename them to dx, dy, dragX and dragY; dragX and dragY match the getters they come from. I'm leaving the opaque e0.c_2.d/e calls as they are, because I'm not sure what they are.

This is a naming-only change. The arithmetic, the 0.35f factor, the unconsumed change.a() path and the Unit return all stay as they are. It goes with the same clean-up in the card graphics code, which shares the drag offset state. A test, if anyone writes one, should only confirm that a drag of (dx, dy) still moves the offsets by dx and 0.35·dy.